The change metainfo for the list view leaves out lookup fields such as priority, status and group. The same happens for problems' technician and site. A list needs these lookups to show and filter on. Only child collections that have their own add and delete, like tasks, should stay out.

Right now Field.isStandaloneCRUD returns true for any field whose referenced entity is standalone CRUD. Plain lookups like priority, status, group, technician or site point at entities that have their own endpoints, so they get flagged. The metainfo builder probably skips flagged fields, which would explain why the lookups vanish. The flag is meant for owned child collections such as tasks and attachments, which are managed through their own add and delete. So I'll also require isChildEntity() before checking the referenced entity.

Where else isStandaloneCRUD is used still needs a look, in case a caller relied on the broader meaning. Root cause on problems is the edge case: it should remain in the metainfo. The tests should pin down that the change list_view context includes priority, status and group but not tasks. For problems, they should check for priority, status, technician, site and root_cause, and confirm that tasks and attachments are absent.